The search screen still calls the pull-to-refresh layout through short, meaningless method names like c, b, e, a, M, L, G and C. It also types its refresh callbacks with a local wrapper type instead of the library's own refresh layout interface, and its HTTP failure callback uses a different name from the rest of the project. Other screens are moving to the real SmartRefreshLayout and HttpCallback API. This screen should follow so it compiles against them and reads clearly. Search, refresh, load-more and error behaviour must stay exactly as they are.

Today SearchAppActivity wires its SmartRefreshLayout with refreshLayout.c(...) and refreshLayout.b(...). Its onRefresh and onLoadMore handlers take a RefreshLayoutEvent. fetchSearchResults and handleError check refreshLayout.M() and L() and end the gestures with e(), a(), G(false) and C(false). From where they are used, c and b register the refresh and load-more listeners. M and L ask whether a refresh or a load-more is in progress. e and a finish them successfully, and G(false) and C(false) finish them as failed. The anonymous HttpCallback overrides onError. None of these names says what it does, so the code is hard to follow and easy to break.

The need comes from the callback contract shifting underneath this file. HttpCallback's failure method is becoming onFailure, and RedeemCallback, VipInfoActivity and WarehouseFragment already use it. The refresh code is moving to the library's real names in other places too, such as WebsiteFragment. If this activity keeps onError and RefreshLayoutEvent, it probably won't compile, or its failure override won't match the interface. I can't leave it out.

The plan is a direct mapping onto SmartRefreshLayout's public API. c becomes setOnRefreshListener and b becomes setOnLoadMoreListener. M and L become isRefreshing and isLoading. e and a become finishRefresh and finishLoadMore, and G(false) and C(false) become finishRefresh(false) and finishLoadMore(false). The handler parameter type becomes com.scwang.smart.refresh.layout.api.RefreshLayout, which is the type the library's listeners actually pass. I'm not writing a small adapter that keeps the old short names, because that would just be another layer to maintain. WebsiteFragment is already calling the library directly, so calling it here too keeps the two screens consistent. The RefreshLayoutEvent import goes away.

Edge cases matter because the mapping has to keep behaviour exactly. When the keyword is empty, the method must still end both the refresh and the load-more and return without a request. The success path must still check refreshing before loading. After a refresh it must still choose between the empty state and onLoadComplete based on list.isEmpty(). handleError must still show the toast only on a failed refresh, not on a failed load-more, and the failed flag must be passed through. Mixing up finishRefresh and finishLoadMore, or isRefreshing and isLoading, would leave a spinner running. So I'll match each one against how it's used now, not assume the letters line up alphabetically. The lambda parameter is named refreshLayout and shadows the field. That's harmless, since it is only passed on.

Anything else that still implements HttpCallback with onError, or still references RefreshLayoutEvent, needs a look and probably the same rename. A test should cover four cases. First, a blank keyword ends both gestures with no request. Second, a successful refresh with no results shows the empty state and stops refreshing. Third, a successful load-more stops loading. Fourth, a network failure during refresh calls onFailure, finishes the refresh as failed, and shows "网络请求失败".